The notification info screen's two buttons, Accept and Show settings, no longer line up with the current primary and secondary button components or with how the analytics tracker is reached, so the screen needs updating to call them as they now stand. The behaviour must stay exactly the same. Accept records the ACCEPTED action, then either finishes with false when a rationale is due or opens the permission dialog. Show settings records the SETTINGS action and finishes with true so the caller can open the settings.

Right now `NotificationInfo` calls `primaryButton`, imported from `buttons`, and `secondaryButton` using named arguments (`text`, `padding`, `onClick`). It reports clicks through `AnalyticsTracker.trackNotificationSettingsAction` as if the tracker were an object. The project probably now exposes the primary button as `PrimaryButton` in `PrimaryButtonsKt`, and reaches the tracker through `AnalyticsTracker.instance`. Neither call site matches that, so they have to be brought in line.

I could rename every use of `primaryButton` in this file, but importing `PrimaryButtonsKt.PrimaryButton` under the alias `primaryButton` leaves the call site name unchanged and keeps the edit small. The arguments become positional. For the primary button that means the text, `true` (probably the enabled flag), `PaddingValues(bottom = 8.dp)`, `null` for the next parameter, and then the click lambda. The secondary button gets its text, an empty `PaddingValues()`, `Color.Unspecified`, and then the lambda. That needs a new `androidx.compose.ui.graphics.Color` import. Both calls also take `currentComposer` and two trailing integers (0, 8 for the primary and 0, 6 for the secondary). What those integers mean is unclear to me, and I need to check them against the callees' actual signatures. With positional arguments, a parameter out of order or a wrong trailing value compiles quietly and misbehaves, so the order matters more than it did.

The logic inside the lambdas does not change. Accept tracks ACCEPTED. It then calls `onFinish(false)` when `shouldShowRationale` is true and otherwise sets `isDialogShown`. Settings tracks SETTINGS and calls `onFinish(true)`. A UI test should pin all three outcomes: Accept with a rationale due finishes false, Accept without one shows the dialog, and Show settings finishes true. Each click should also record exactly one analytics event, and the Accept button should keep its 8 dp bottom spacing.